The favourite games list in the welfare section offers no way to remove a game. A user can only tap a row to open the game's detail page. Long-pressing a row in the favourites list should remove that game from the user's favourites, and the list should then refresh.

GameNormalItemHolder binds a row with the game's icon and name. Its click listener calls _mFragment.goGameDetail with the game id and type. The same holder probably serves several game lists, so a long-press removal should apply only when the hosting fragment is MyFavouriteGameListFragment. I check with instanceof, cast, and call a new cancelFavourite(gameid) on that fragment. The fragment goes through its view model and repository to a new cancelFavourite endpoint, shows a toast, and reloads from page 1. Keeping the network logic in the fragment means the holder does not need to know about repositories. Recyclers reuse holders, so I set the listener explicitly to null in other fragments rather than leaving it untouched.

The long-click handler returns true so that a long press does not also fire the click that opens the detail page. A test should open the favourites tab with two games and long-press the first row. It should then check that the success toast appears and that the list reloads with one game.